The shared dialog click listener in app.core, FragmentDialogClickListener, which backs the permission dialogs' "open settings" button, is tied directly to the camera screens. Because of that, the camera cannot be built without also dragging in every other screen the listener serves, and the core listener cannot be built without the camera. I want the camera handling split away from the core listener. The camera dialogs must still open the app's system settings page exactly as before, and existing Kotlin call sites that write FragmentDialogClickListener(fragment) must keep compiling unchanged.

Right now FragmentDialogClickListener has a private constructor taking Any, plus one public constructor per host type: GoogleFitConnection, CameraFragment, CameraPreviewFragment, CheckinExtendedCardioFragment, SettingFragment and ProgressReplyCoachFragment. onClick branches on the stored object's type. The two camera branches build an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI for the activity's package name, then start it from requireActivity(). This type-switch over concrete fragments is why the class imports both camera fragments.

I could have the fragments share an interface, or take a plain Fragment. But both would touch every host and change the listener's shape. Instead I will move the two camera constructors and their branches into a separate camera-only listener in app.core. I will also add top-level functions named FragmentDialogClickListener that take CameraFragment and CameraPreviewFragment and return a DialogInterface.OnClickListener. Kotlin call sites resolve those just as they resolved the constructors. The old constructors have to go at the same time, or the calls would become ambiguous. In the remaining onClick, GoogleFitConnection becomes the first branch. The Intent, Uri and Settings imports stay, because that branch still uses them. Java callers, if there are any, would not see the top-level functions under the same syntax, so I still need to check the camera call sites.

A test should check that the dialog button in each camera fragment still starts an activity with ACTION_APPLICATION_DETAILS_SETTINGS and a package URI for the app's own package name. It should also check that the GoogleFit branch and the remaining hosts behave as they do today.